When syncing isn't allowed, the sync for locally edited products deletes the unsynced edits instead of keeping them, so the user's changes are lost. Also, when matching a local product against remote documents, the lookup compares the wrong field, so matches can fail. Edits should survive until a later sync can run, and matching should work.

Right now, inside the loop in EditedProductSync, any local product that has a local id or a document reaches the canSync() check. If canSync() returns false, the code calls eatingsDao.deleteProduct(product) and moves on. That throws away edits the user has not synced yet just because syncing is temporarily blocked. It should simply continue and leave the row alone, so the next run picks it up. I'll also update the comment so it says the row is kept.

The second problem is in the loop over snapshot.documents. There local.sync_document is compared with remote.sync_document. The remote side presumably records which local document it was created for in reserved_document, so the comparison should use remote.reserved_document. On a match, updateSyncDocument(remote) still runs and the loop stops. Tests should check two things: when canSync() is false, no product gets deleted, and a remote document whose reserved_document equals the local sync_document is found and updated.